Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19 and 23. A reader has to know from memory which release each number means. These checks should name the platform release they gate on, so the intent reads at a glance and is harder to get wrong. Runtime behavior on every API level must not change.

In this class, getMemTotal asks ActivityManager for memory info when SDK_INT is at least 16 and otherwise reads /proc/meminfo. The StatFs code uses the long getters from 18 upward and falls back to the int getters below that. The same bare-number pattern shows up elsewhere: 19 for evaluateJavascript, Objects.equals and addSuppressed, 23 for runtime permissions, 9 for SharedPreferences apply, and 17 and 21 too. The numbers are correct. They are just opaque, and a typo like 17 for 18 would pass review unnoticed. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23 and GINGERBREAD for 9.

The constants are compile-time ints, so the generated comparisons stay the same. Every operator (>=, <, ==) must stay exactly as it is. Defining local named constants would also work, but the platform names are already there and lint knows them. Keeping each condition the same is the main risk, including compound ones like the LOLLIPOP-to-M range check in ImeiReader. Any test should confirm the branch chosen at the boundary levels is the same as before.